The recruit list adapter still calls helpers by names that the rest of the topic screens no longer use. It checks subscription state, logs analytics and asks the recruit presenter to subscribe or unsubscribe through a different vocabulary than the topic activity, speaker fragment and statement image dialog. The adapter should use the same session check, analytics call and presenter actions as those screens, so the code compiles against the shared helpers and behaves like its siblings. The visible behaviour, including icons, follower counts and event names, must not change.

Today the adapter asks `OPTopicSession.isSubscribed` whether a recruit is followed. It does this in two places: when it binds the subscribe button and when the button is tapped. The tap handler logs "topic_subscribe_recruit" through `OPAnalyticUtil.logEvent`, and the join handler logs "topic_join_recruit" through the same call. Taps go to `presenter.subscribeTopic` or `unsubscribeTopic` on the `OPRecruitActivity`. The sibling screens are converging on `OPTopicSession.hasSubscribe` and `OPAnalyticUtil.reportAction`, so this adapter is the odd one out. It probably won't build once the old names are gone.

The fix is a straight rename at each call site. I keep the control flow exactly as it is. I don't wrap the old names or add aliases in the session or analytics classes. That would leave two vocabularies in place, which is the split I want to end. The presenter calls become `favorite` and `unfavorite`. I still need to check that `OPRecruitActivity`'s presenter actually exposes those names with the same meaning, a network subscribe and unsubscribe by recruit id. I also need to check that `reportAction` takes a context and an event string the way `logEvent` did. The event strings stay unchanged so the analytics dashboards keep matching.

Some edge cases must be kept. For a logged-out user, the analytics event still fires before the early return to the guide screen. The follower count stays local and optimistic: it is read from `recruit.getFollowerCount()` on each tap and bumped up or down by one. A test should check that tapping switches the icon between check and plus, and moves the count by exactly one each way. It should also check that the right presenter method gets the recruit id, that logged-out taps change neither count nor state, and that both event names are still reported.